Building the passenger transfer keys in MmbAncFlightInfoData calls the deprecated String.toUpperCase() on paxBrand. This causes deprecation warnings and its result depends on the device locale. Brand keys should be built without deprecated calls and come out the same on every device.

In two places this class builds a transfer key of the form cabin class, underscore, brand. When paxBrand is non-empty it uses paxBrand!!.toUpperCase(), and otherwise it uses "NON-BF". The Kotlin toUpperCase() with no arguments is deprecated, and it follows the default locale. That matters because these strings act as keys: on a Turkish-locale device a lowercase "i" in a brand code would become a dotted capital I and stop matching. uppercase() uses the invariant locale, so it is the right replacement here. Passing an explicit locale to the Java-style overload would also work, but uppercase() is the idiomatic call.

The null and empty checks and the "NON-BF" fallback stay as they are. Only the case conversion changes, once in the journey/segment branch and once where ffnameTransferList is filled. A test should set a non-English default locale, such as Turkish, and check that a brand containing "i" yields the plain ASCII uppercase key in both lists. It should also check that an empty or null paxBrand still gives "NON-BF".